In H5Browser, the two places that look up a CoinTask by the ad's unique key and then complete it both carry an explicit cast that is not needed. The cast adds noise and triggers redundant-cast warnings. Remove it while keeping behaviour the same.

H5Browser awards coins in two paths. The first is when the advertised app is already installed, right after openInstalledApp. The second is inside the install receiver, after it unregisters itself. In both, it fetches TaskUtil.getTaskMap().get(adMetaInfo.uniqueKey), casts the result to CoinTask, and passes it to TaskUtil.completeTask with the UUID. The cast only does anything if the map is raw or holds a wider value type. If this file can drop the cast and still compile, the map is probably declared with CoinTask as its value type, so the cast does nothing and just clutters the code.

I will drop the cast at both sites and leave everything else alone. That includes the null case: a missing key still gives null to completeTask exactly as before, so whatever it does with null stays the same. I should still check that getTaskMap's declared generic type really is CoinTask-valued, so the code compiles without the cast. No new test is needed; this behaves the same.